The splash screen and the web-view screen each open the next screen after a delay. That still happens when the user has already left the screen, and a rotated screen can open it twice. Leaving a timed screen early should open nothing, and turning it should open the next screen only once.

Right now SoftballSplash and WebViewActivity each create a Timer in onCreate. After the delay, a one-shot task cancels the timer and calls startActivity for the next screen: WebViewActivity after the splash, SoftballCardActivity after the web view. Nothing cancels the timer when the activity is destroyed. If the user backs out, the task still fires and opens a screen from a dead activity. A rotation recreates the activity, onCreate schedules a second timer, and the old one still fires, so the next screen opens twice. The screen also stays on the back stack after handing off.

The fix is to override onDestroy in both activities to cancel myTimer. A recreated activity then schedules anew and only that schedule runs. I also call finish() after startActivity so the timed screen doesn't linger behind the next one. I could check isFinishing inside the task instead, but cancelling in onDestroy also stops the timer thread. The test destroys one splash, destroys one web view and recreates another, then waits past the delays. It asserts that SoftballCardActivity opens exactly once.